The seller invoice export controller stops compiling once the export operations are no longer declared by any type it extends or implements. That change is part of a wider rework of the client API contracts. The controller still marks nine of its methods as overriding, among them getSalesbillNoByPreInvoiceId, querySearchModelResponse, the sorted-id detail queries, the export count and data queries, queryMerchantSearchModel and queryInvoiceAndGeneratePdf. Since nothing above it declares them any more, the build fails. The export endpoints should keep working exactly as they do now, with the same inputs, outputs and result codes, and the module should build again.

The controller extends a framework base class whose full name is cut off here. It exposes a group of export-related methods, and each one carries @Override. In Java that annotation is a compile-time promise that the method redeclares something from a supertype. While the contract for these export operations is being reorganised, the supertype probably no longer declares these nine signatures. Each @Override then turns into a hard error. The method bodies are not the problem. They delegate to sellerPreInvoiceService, preInvoiceFacade and similar collaborators, and none of that needs to change.

The fix I'm making is to drop @Override from those nine methods and leave everything else alone. The code suggests two other options. I could bring the declarations back into an interface the controller implements. That would undo the contract change the rest of the work is making. I could also delete the methods outright. That would remove export behaviour that callers probably still depend on. Removing the annotation keeps the public methods, their parameter annotations (@RequestBody, @ApiParam) and their bodies the same. The only thing lost is the compiler's check against a supertype that no longer applies.

The edge case I have to look at is request mapping. Spring MVC can pick up @RequestMapping-style annotations from interface methods. If the paths for these endpoints were declared only on interface methods that are now gone, the methods would still compile but stop being routed. I still need to check whether the class-level mapping and any method-level mapping annotations on this controller are enough to expose each endpoint on the same path and HTTP method as before. If any endpoint depended on inherited mapping metadata, it needs its own mapping here. Otherwise the build passes while callers get not-found responses.

The result-code conventions inside the bodies need a second look so that nothing drifts by accident. queryInvoiceDetailsBySortedIds and queryPreDetailBySortedIds are commented as returning 0 with the service's error text on failure and 1 with "成功" on success. The comment notes this differs from the Response.OK and Fail constants used elsewhere in the class. queryExportCountByCondition rejects a missing request, a blank search model or a missing count type before it parses JSON. queryInvoiceAndGeneratePdf starts from BaseResponse.Fail. All of that stays untouched, and I should not normalise it as a side effect.

Other parts of the same rework add operations to other controllers, for example countByTaxNo and lockInvoices on the open operation controller, which do carry @Override against their API interface. So this class is probably not the only one affected. Any other implementation or Feign client that still declares or overrides these export signatures needs a check, as do any callers that reach these methods through the old interface type rather than over HTTP.

For tests, the first thing to confirm is that the module compiles. Beyond that, a web-layer test per endpoint should confirm that each of the nine methods is still reachable at its existing path and binds its request body. For the sorted-id queries, a test should confirm the 0 and 1 codes with their messages on failure and success. A test of queryExportCountByCondition should confirm that a blank search model or a missing count type is rejected before parsing. That shows the behaviour survived the contract change and only the compile-time link to the supertype is gone.